The per-second clock tick alarms in the image widgets pass their one-second repeat interval as a bare 1000. Readers have to guess the unit. The interval should be written in a self-describing way that plainly reads as one second, wherever these tick alarms are scheduled, with no change in behaviour.

In ImagesWidgetProvider, the clock alarm is scheduled with alarmManager.setRepeating on AlarmManager.RTC. It starts at calendar.getTimeInMillis() and repeats every 1000 with createClockTickIntent(context). According to the nearby comment, each CLOCK_WIDGET_UPDATE broadcast becomes a full onUpdate. The 1000 is milliseconds, but only the API signature tells you that. I plan to use the framework constant DateUtils.SECOND_IN_MILLIS, which equals 1000. That states the unit and means no new local constant. A shared constant of our own would also work, but the framework one is already standard and needs nothing more than an import of android.text.format.DateUtils.

The same literal shows up in ImagesWidgetProvider2's RTC alarm and in ImagesWidgetConfiguration2's ELAPSED_REALTIME alarm, so I'm changing all three together for consistency. The value stays the same, so the tick rate, the start times and the non-waking alarm types all remain as they are. No behavioural test applies here. At most, a check could confirm that the interval passed to setRepeating is still 1000 ms.